The playlist edit list has to move onto the shared item adapter base that the other playlist and My Hits lists now use. That base hands callbacks nullable arguments and gives header, list and footer counts as calls, not properties. Today the row's remove and open buttons go through generic click helpers driven by numeric action codes. Every row, not only the "add songs" header, also gets a row click. The edit list should tell its listener directly when a song is removed, by its index in the song list, and when a row is slid open. Only the "add songs" row should respond to a plain tap.

Right now `PlaylistEditAdapter` overrides `createItemHolder`, `bindText` and `bindItem` with non-null `Context` and `AdapterItem` parameters. It reads `headerCount`, `listSize` and `footerCount` as properties in both `getItemViewType` and `getItemCount`. The base it sits on now declares those callbacks with nullable parameters and exposes the three counts as functions, as the new `PlaylistAdapter`, `PlaylistAddAdapter` and `MusicListAdapter` do. So this class has to follow. The holder's `bind` gets nullable `context` and `item`, and the music lookup becomes `item?.get("music")`. The `findViewById` results get `!!` so the view fields stay non-null, matching the other holders. `createItemHolder` builds the holder from the adapter's own `this.context`, because the parameter may now be null.

The larger issue is the click wiring. The remove button, once the slide animation opens a row, gets a `HolderActionClickListener(1, holder, adapter)`. The open button gets a `SwitchClickListener(1, adapter, holder)`. Both send a magic action code back through the adapter. That indirection hides what actually happens, and the sibling adapters already call their listener interfaces from lambdas. I follow that pattern here rather than keep the code-based helpers alive for one class.

For removal, the index the listener needs is into the song list, not the adapter. So I compute `adapterPosition - headerCount()` and only act when it is at least 0. That guard covers two cases: a tap that somehow lands while the holder's position is `NO_POSITION`, and a position still inside the header range. When it passes, I drop the holder from `boundHolders` under its adapter position, since the open-row bookkeeping is keyed that way, and then call `listener.onItemRemoved(index)`. The open button clears any previously opened rows with `clearBoundHolders()`, runs `animateSlide(true)` on this row, and tells the listener that edit mode was entered. The listener can then let a touch elsewhere close the row. `bindItem` still re-enables dragging on every rebind, and the closed branch of the animation still nulls the remove listener.

`bindText` currently attaches `ClickListener(this, position)` to every holder, so ordinary song rows also produce item clicks, which they should not. Only the "add songs" header row, which the base builds as a `SpacerHolder` (header 22), should respond to a tap. It should pass `extra` rather than `position`, since that is what identifies the row to the click handler. Song rows keep getting a `PlaylistEditViewHolder` from `createItemHolder` as before.

Beyond this class, the `PlaylistEditListener` implementation has to handle the removal and edit-mode calls. That probably lives in the playlist edit fragment, and I still need to check it there. Anything that previously dispatched action code 1 for this adapter should also be checked, because it will stop receiving those events. `getItemCount` must still agree with the ranges `getItemViewType` maps, which it does as long as both use the same three function calls.

Tests should pin down several behaviours:
- With one header, removing the first song reports index 0 and drops that holder from `boundHolders`.
- A remove tap while the position is invalid reports nothing.
- Opening one row closes any other open row and fires the edit-mode callback exactly once.
- Tapping a plain song row produces no item click.
- Tapping the "add songs" row produces a click carrying `extra`.
- `getItemCount` equals header plus list plus footer.